The collect-screen adapters have misspelled or unclear method and field names: `Updata`, `setmOnItemClickLitener`, `initDate`, `fg`, `tvPrivecst`, `getCancleid`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior, and update every caller.

In AmyCollect, the edit button flips `notEditing`, swaps the label between "完成" and "编辑", and calls `mRecycerViewAdapter.Updata(...)`. `initListener` registers the click callbacks through `setmOnItemClickLitener`. In the adapter, these become `Update` and `setOnItemClickListener`, and the backing field becomes `mOnItemClickListener`. This file then has to follow those renames or it won't compile. The other adapters get the same cleanup: `fg` becomes `showCheckBox`, `initDate` becomes `initData`, `tvPrivecst` becomes `tvMarketPrice`, and `getCancleid` becomes `getCancelIds`.

I'm keeping the scope to a rename only. The interface `OnItemClickLitener`, its `OnItemClick` method, and class names like `RecycerViewAdapter` and `OrderCancleAdapter` stay as they are. Renaming those touches many more call sites, so it belongs in its own cleanup. Behavior has to stay identical, including the existing quirks such as `Update` only storing the flag in the BaseAdapter subclasses. I still need to grep for every other caller of `Updata`, `setmOnItemClickLitener` and `getCancleid`, probably in the order-cancel screen too. A build plus a quick check that edit-mode toggling still deletes on tap is enough to confirm it.